The structured-streaming CSV source node reports no output schema of its own at design time. Downstream nodes and the workflow UI therefore cannot see its columns until the job runs. It should report the columns of its CSV file the same way other file sources do.

Right now NodeStructuredStreamingCSV does not override getOutputSchema. At run time it infers a schema with a batch read of path using separator and inferSchema, then opens the stream with that schema. At design time it falls back to Node.getOutputSchema, which just returns the input schema. A source node has no parent, so nothing useful comes back. Other source nodes (Excel, HANA dump, Hive) are getting getOutputSchema overrides backed by the server-side schema utilities, and this node should match them.

I'll override getOutputSchema and call CSVSchemaUtil.getCSVSchemaUsingDatabricksAndSparkflows with a new ConfigurationService, path and separator. For the other arguments I pass an empty string, false and nulls, because the node has no header or extra options to forward. What those defaults mean inside that utility still needs a look. The utility can throw, so the base getOutputSchema now declares throws Exception, and callers such as Workflow.getInputSchema have to follow. I also need the imports for FireSchema, Workflow and the util classes. A test should pin down that this node's reported schema matches the columns of a sample CSV.